The cash ISA pocket page fragment does not line up with the rest of the pocket screen code. It refers to unclear identifiers for the bottom sheet state, the compose view strategy and back navigation. It uses older event and state types and a navigation helper that the other screens no longer share. It also handles fragment results with its own inline code. The page should again build and behave as expected. Opening the ISA card from the Save tab should show the page, with its sheet following the view model and its buttons opening deposit, withdrawal, max withdrawals and activity.

Right now the fragment registers two fragment result listeners in onCreate as inline lambdas. The "transfer_flow" one reads "result_target", which may be null, and calls viewModel.onTransferResult. The upsell one calls viewModel.onUpsellResult. onCreateView builds a ComposeView with a composition strategy written as ViewCompositionStrategy.c_2.b and calls BriteRenScaffold with only onEvent, navigateBack and the compose slot. The sheet helpers take a parameter of the unclear type h2_2 and call c(), d(), e() and f() on it. They cast the screen state to BriteRenView.State.Content and send BriteRenView.UIAction.OnBottomSheetCloseClick. Navigation goes through navigation.navigateTo, and back goes through findNavController().u().

The cause is that the fragment is written against names the screen no longer uses. Elsewhere the screen speaks in BriteRenEvent and BriteRenScreenState. The scaffold needs the state flow so it can collect it itself. Navigation from the api module goes through navigateToDeepLinkWithDefaults, which the tests already import. The view model probably no longer exposes onTransferResult or onUpsellResult. Instead BriteRenResultListener already turns results into onEvent calls such as OnTransactionCompleted, and it reaches the view model through fragment.viewModel. So the view model property has to drop private.

For the sheet I map the unclear calls onto ModalBottomSheetState. c() becomes currentValue as the effect key, e() becomes isVisible, d() becomes hide() and f() becomes show(). The type is experimental, so I opt in to ExperimentalMaterialApi at class level. The strategy becomes DisposeOnViewTreeLifecycleDestroyed and back becomes navigateUp(). I could keep the inline result lambdas and rename the calls they make. But the listener class already exists with an index switch, 0 for the transfer flow and 1 for the upsell, and routing both keys through it keeps result handling in one place. In that listener the non-transfer branch should send UpsellCompleted rather than the generic result event.

Some details need care. The open check compares displayState with BriteRenState.ClosedState.instance rather than the bare name, while DisplayBottomSheet still matches with is ClosedState. The event branches switch to is checks, which fit whether the events are objects or classes. The feed item's property is deeplink, not deepLink. Withdraw and deposit still resolve the same DepositWithdrawDestination, told apart only by the parameters built from PreviewDataProvider(26) and (25). Those parameters now come from a lambda that casts the provider's result to ParametersHolder. That cast is unclear to me, and I will check it resolves at runtime. A missing "result_target" used to reach the view model as null. Whatever the listener does with it now still needs a look. BackHandler stays enabled by default, so system back keeps closing the sheet instead of popping the fragment.

Around this fragment, the scaffold has to collect the flow and hold one hidden modal sheet state that skips half expansion. It hands that sheet state and the screen state to the compose slot, and draws the open sheet's content only for Content. The click lambda's index table also has to match the page's buttons. That means repeat deposits on 1 and 2, deposit on 5, withdrawal info on 7, activity feed on 8 and ISA allowance on 9, with OnWithdrawClick for 6 and anything outside 0 to 9.

A test should pin down the full path. After a transfer-in and a deposit, opening the Save tab and tapping the "Cash ISA" card should land on this fragment. Its deposit, withdraw and activity buttons should then reach the matching destinations, and max withdrawals should open its own fragment. I would also like it to check that swiping the sheet away sends the close event, so the view model's display state returns to closed.